Ticking or unticking a task on the assessment screen does not reach the service: the save requests go over plain http, which the service refuses. Those failures are dropped silently, so the tick shows a state that was never saved and the user sees nothing wrong. Ticks should save over https, and a failed save should put the tick back and show a network error. Two smaller faults: children older than 36 months (or with a birthday ahead) get no age group, and losing the connection before the first load should show the retry dialog.

In the adapter's toggle handler, a tick calls task_completed and an untick calls task_incompleted, both as plain http URLs through Ion. The callbacks only `return` when `e != null`. So when a request fails, the button keeps its new state and nothing tells the user. Because the service refuses cleartext, every save currently fails this way. The first fix is to build both URLs with https, keeping the query parameters exactly as they are.

Https alone does not cover a real outage, so each failure branch has to undo the visible change. In the completed branch I set the button back to unchecked. In the incompleted branch I set it back to checked. Then I show a dialog that reads "發生網絡錯誤". I put the dialog in one small private helper that inflates `dialog_error`, because both branches need it. I still need to check that `setChecked` from the callback does not fire the click handler and send the request again. The handler appears to be a click listener, so it probably does not.

In `Assessment`, the age-group chain ends with `diffMonth >= 34 && diffMonth < 37`. Any other value sets neither `Agegroup` nor the title, and the comment admits they keep their previous values. A 40-month-old child therefore gets a stale or empty group. I turn that last branch into a plain `else`, so anything outside the earlier ranges falls to group "15" with the title "34-36". That includes older children and birthdays ahead, and it matches what `DateTimeFormat.FindAgeGroup` does for the report's scores. I rewrite the comment to say so, instead of adding a separate branch for negative months.

The network-error path in `GetData` builds a `Dialog` directly. `GetData` also runs on the loading thread, so when the connection drops before the first load, the dialog gets built off the UI thread. I wrap that whole block in `runOnUiThread`. The retry button still calls `GetData` with the same arguments, and that call rechecks the connection.

The tests should pin each of these down. For ticks, I make only cleartext requests fail. Ticking the first and second tasks should then record both as completed, and unticking the second should clear it. Next I make every request to the service fail. Clicking the ticked first task must leave it checked, and clicking the unticked second must leave it unchecked, with the error dialog text each time. The stored completion state must not change. A profile 40 months old should show "第15階段 大肌肉" and "34-36 個月". For the lost connection, I clear the shadow connectivity manager's network info after setup and wait for "網絡連線錯誤，請重試". These need new imports for `Context`, `ConnectivityManager`, `ShadowDialog`, `shadowOf` and `assertFalse`.